Every fragment that implements NavigationSource gives its navigation companion under a different property name: navigationFactory, navigator, directions, routes, destinations, and so on. The `setup` extension is also imported from several scattered packages. Fragments should all supply the companion and import `setup` in one consistent way, so the navigation contract stays uniform and easy to follow.

Right now MamorinoIntroductionFragment overrides a `navigationFactory` property with a getter that returns RegisterPartnerNavigation. Its siblings override properties called `navigationFactory`, `navigator`, `directions`, `routes`, `destinations` or `navDirectionsFactory`. Those are all the same role in NavigationSource<T>: they hand over the companion that the navigate { } blocks call builders on. The naming has drifted, probably because the interface member was renamed piecemeal. I'm turning it into a single function, resolveValue(), which returns the companion. Each fragment then overrides it, keeping an explicit return type where one already exists.

The NavigationSource interface, and whatever navigate helper reads from it, has to move to resolveValue() in the same change. Any fragment I miss will stop compiling, which works as a useful check. Calling a function each time returns the same companion object, so behaviour shouldn't change. I'm also pointing the `setup` import at app.uicommon.ext.setup to match the other fragments. A test should confirm that navigate { } in this fragment still reaches RegisterPartnerNavigation's builders.